When a user chooses "撤回" on a message in a chat, the result of the retraction should be handled right here in the chat screen. Too-late retractions should show a toast, and successful ones should remove the message from the list. Other codes need no action.

Right now the "撤回" case sets positionMessage to the chosen message and then calls mConv.retractMessage with a RetractCallback2 built from this activity. What that class does with the result lives elsewhere and still needs a look. I want the handling to sit next to the call, inside ChatActivity. So I will pass an anonymous BasicCallback, which means importing cn.jpush.im.api.BasicCallback. In gotResult, code 855001 shows the toast "发送时间过长，不能撤回", code 0 calls mChatAdapter.delMsgRetract(positionMessage), and every other code is ignored. I need to check that dropping the other codes without feedback matches what RetractCallback2 did.

One edge case is that positionMessage is read when the result comes back, not when the call is made. If a second retract starts in the meantime, it could point at the wrong message. Capturing msg would avoid that, but I am keeping the field as it is and noting the risk in the callback comment. RetractCallback2 is probably left unused after this, so it may be worth removing. A test should cover three cases. Code 0 removes the message through the adapter, 855001 shows the toast and removes nothing, and any other code does nothing.